In the social list, a recycled row can show an online/status badge that belongs to a previously bound user. This happens when the current user's state is anything other than 1 to 4. Such rows should show no status at all, so the list never shows a wrong status.

Right now `convert` in `SocialAdapter` runs a `when` over `item.userState`. The cases for 1 and 2 make `ivStatus` visible and style it. The later cases set things like the `ll_status` background. There is no `else` branch, so any other state touches nothing. The comment even admits this: the holder keeps whatever the last item left. I'll add an `else` that hides `ll_status` with `helper.setGone`, and reword the comment to describe the new behaviour.

I could instead reset all the status views before the `when`, the way `ChatProvider` resets its views at the top of `convert`. That would mean touching every branch. I still need to check that branches 1 to 4 make `ll_status` visible again. If they don't, a row hidden by the `else` would stay hidden when it is rebound to a state 1 to 4 user. A test should bind a state-1 item, rebind the same holder with an out-of-range state such as 0, and check that `ll_status` is gone. It should then rebind with state 1 and check that the status shows again.